The home security screen shows arm mode, delay and ignored devices, but it never tells the user which devices in the home are currently offline. A user arming the system cannot see that a door sensor has dropped off, so they may arm with a blind spot. The screen should list the home's offline devices by name, and only those, so the user can deal with them before relying on the alarm.

Right now HomeSecurityActivity finds its delay and ignored text views, starts viewModel.listen with the protocol and gateway listeners, and wires the mode and delay buttons. Nothing on the screen looks at the online state of the home's devices. The layout has a slot for a list with the id homearmed_offline_rv, and the protection package already has an AbnormalDeviceAdapter whose view holder shows a device name. So I plan to reuse that adapter instead of building a new row type. OfflineDeviceCollector.INSTANCE.getOfflineDevices(homeId, label) supplies the filtered entries, and I pass it getString(R.string.homearmed_offline) as the status text. In onCreate I set a LinearLayoutManager on the list and attach the adapter. The collector probably reads devices from cached home data rather than fetching them itself, so the list is only as fresh as that cache when the screen opens. I still need to check how the collector behaves before the home detail has loaded.

The test needs to set that up first. It creates a home with an online "Desk lamp" and a "Door sensor" whose online flag is false, and it loads the home detail through getHomeDetail, waiting for onSuccess before it launches the activity with EXTRA_HOME_ID. Then it measures and lays out the RecyclerView at a fixed size so view holders exist. It checks that the adapter holds exactly one item, which shows the online lamp is filtered out, and that the row at position 0 shows "Door sensor" through getNameTv.